The repair-provider lookups pass the object type's key as a "method of transport" and the repair type's key as a generic "type". That misrepresents what is sent. The parameters should be named objectType and repairType so the API calls read as what they carry.

Both lookups, by coordinates and by postal code, forward objectType.key into a parameter called methodOfTransport and repairType.key into one called type, always with a limit of 10. The comment above the coordinate call even has to explain that the object type is sent as the method of transport, which is a sign the naming is off. The values themselves are fine. Only the names on the API service's repairProvidersByCoordinates and repairProviders methods mislead, so I am renaming those parameters to objectType and repairType and updating both call sites here.

The rename also has to happen in the API service interface. There I need to check whether the query annotations keep the wire names the backend expects. Renaming a Kotlin parameter must not silently change the actual query key unless the server accepts the new one. Any fakes or mocks of the service need the same parameter names too. A test should confirm that each call sends the object type key, the repair type key and a limit of 10 under the query names the backend expects.